The request base class builds HTTP requests through helper types and methods with unclear single-letter names (d0_2.a_2, w_2.a_2, h, g, e, d). Nobody can tell what it does without guessing. It should use the standard OkHttp request and header builders directly, and keep exactly the same behaviour, so the networking code is readable and maintainable.

BaseRequest keeps a request builder of an unclear type. In its constructor it throws IllegalArgumentException when url is null. Otherwise it sets the URL and stores the tag under Object.class. Only when the headers map is non-null and non-empty does it copy each entry into a header builder and apply the result to the request builder. Judging by how the builder is used, these calls probably map onto OkHttp's Request.Builder.url, tag(Class, Object), headers(Headers) and Headers.Builder.add/build. I would rather switch to those real types than wrap or rename the opaque ones. That keeps call semantics identical and lets readers rely on OkHttp's documentation.

The public builder field changes type to Request.Builder, so everything that reads it has to move with it. CallExecutor pulls it from SimpleRequest, calls get() and build(), and hands the result to OkHttpClient.newCall. Any other subclasses or users of the field still need a look. Edge cases to keep: a null or empty map leaves the builder's headers untouched, and a null url still throws before any builder call. A test should pin down the built Request's URL, its tag(Object.class) value, and that every header entry appears. It should also check that an empty map adds no headers.